The plane helpers in GeometryUtils use line geometry instead of plane geometry. distanceToPlane returns a point's distance from the line through the plane's origin along its normal, and rayPlaneIntersection steps along the plane's normal from the plane's origin instead of along the ray from the ray's origin. As a result, sphere-vs-plane checks and ray hits give wrong answers for real planes. They should follow the usual plane definitions, with a plane given by a point and a normal and a ray by an origin and a direction.

Right now distanceToPlane takes the cross product of OP and QP, where Q is origin plus normal, and divides its length by |normal|. That is the distance from P to the line through the origin along the normal, not to the plane. rayPlaneIntersection takes the vector from the plane's origin to the ray's origin, dots it with the ray direction, divides by normal·direction, and then moves the plane's origin along the normal. That treats the ray like a plane. The existing test even describes a Plane as holding a line and a Ray as holding a plane. I am fixing the math rather than renaming the types.

The distance becomes |OP·n| / |n|, with an absolute value so that points on either side give a positive distance. For the intersection, I take the vector from the ray origin to the plane origin, dot it with the normal, divide by normal·direction, and move the ray origin along the direction by that amount. The degenerate cases stay as they are. A zero normal gives 0/0, so NaN, and sphereTouchesPlane should still report no contact. A ray parallel to the plane yields Infinity or NaN without an exception, and the comments already say so. The test should use a real plane and cover a point on each side. It should also check a slanted ray hit, for example at (10, 5, 3), and check that a parallel ray gives non-finite coordinates. Callers of these helpers probably need a look in case any relied on the old behaviour.